The second designer-homepage data helper no longer builds against its base helper and the shared title-bar item type. The base now exposes the comment list, the 3D case and the comment summary as properties, and the title-bar item's view-type argument is now named mViewType. Our overrides and constructor calls still use the old forms. The helper needs to match the current base API while behaving exactly as before. Every section key, view type, title text and threshold must stay unchanged, or the designer homepage will render sections wrongly or not at all.

HomepageDataHelper2 extends HomepageDataHelper and fills a keyed entries map from homepageData. Each section is gated by one bit of flags, and that bit also serves as the entry key and, except for the company title, the view type. The accessors for the comment list, the 3D case and the comment summary are each written as override fun getX(). Each one first runs the PatchProxy hook and returns the patched result when isSupported is true, then falls back to homepageData. buildItems calls super.buildItems(), then adds the service-info title and list, the real-case view-all row, the image title and link, the company title and the local-designer title. The titles among these are TitleBarItem instances built with a named viewType argument.

The base helper's other code already uses the new names. It builds TitleBarItem with mTitleText, mRightText and mViewType, so the old viewType name no longer resolves. The three accessors probably became property declarations in the base, which means an override fun getCommentList() no longer matches anything it can override. I need to confirm that the base declares them as open or abstract properties with the same nullable types.

I'll keep the getter bodies intact and turn each override into a property with a custom get(). The PatchProxy call, its index (63384, 63385, 63386) and the cast on the patched result stay exactly as they are, so a hotfix that claims the call still short-circuits the body. Converting the base back to functions is the other option, but it would fight the direction the rest of the module is taking, so I'm not doing that. The internal call in buildItems becomes commentSummary?.let. The isValid check and the hasMore-driven "全部" text are untouched.

For the real case, the base still refers to realCase in its own buildItems. In the subclass I'll call getRealCase() explicitly so it goes through the accessor and not a bare name that may now resolve differently. I still need to check what the base actually declares so this resolves to the overridable accessor. The view-all condition stays (flags and 0x40000L) > 0L with getTotalNumber() >= 3, so a total of exactly 3 still shows the link.

Every TitleBarItem call gets mViewType in place of viewType, with the same values. That covers 0x1L for service info, 0x4000000L for images and 0x8000000000L for local designers. The company title keyed under 0x4000000000000L also keeps view type 0x1L, which deliberately reuses the service-info layout. The local-designer item's other named arguments (rightType, rightOffset, showArrow) should probably be checked against the new TitleBarItem signature too, in case they were renamed as well. The setter-side assignment homepageData?.commentBean = commentList has to still refer to the incoming value and not recurse into the new property. I'll confirm that once the property exists.

A test should build the helper with selected flag bits and a DesignerBean, then assert which keys exist after buildItems. The service-info title should carry "全部" only when hasMore is true. The real-case view-all should be present at a total of 3 and absent at 2. The image title should read "共N张" using CountFormatter. The company title should have view type 0x1 under its own key. A second check should make sure the property getters return the patched value when PatchProxy reports isSupported, and the homepageData fields otherwise.